The home screen presenter and fragment are hard to read because several names say nothing about what they hold. The parsed colour channels are called i, i1, i2, i3. The intent helper's Class parameter is called packageContext even though it is the activity to open. The interpolator interface carries a leftover "New" suffix. In the marker animation, the fraction is called v and the interpolated position is called lng. I want these renamed to say what they mean, with no change in behaviour.

In the presenter, the location colour comes from splitting a comma-separated string into four parts. Each part is trimmed and converted to an Int, then passed to Color.argb. The comment above already says the order is alpha, red, green, blue, but the variables are i through i3, so a reader has to map positions by hand. Naming them alpha, red, green and blue makes the call to Color.argb check itself. The parsing stays the same, including the trim predicate, the dropLastWhile, and the throw when there are fewer than four parts. In intentNav, the first parameter goes straight into the Intent constructor as the target class. packageContext wrongly suggests a Context, so activityClass fits better. Renaming a positional Kotlin parameter should not break callers, though any named-argument call sites still need a look.

The interface LatLngInterpolatorNew has no older sibling in this file, so the "New" suffix only adds noise. I'm renaming it to LatLngInterpolator and updating LinearFixed's supertype to match. This one reaches outside the file. The fragment refers to HomePresenter.LatLngInterpolatorNew.LinearFixed in its marker animation, so it must change too. Any other references in the project should be found with a search before I finish.

While I'm in that fragment listener, I'll rename v to fraction and lng to position. A LatLng is not a longitude, and the comment that mentions "Fraction v" needs rewording so it no longer names a variable that is gone. The fraction still feeds both interpolate and computeRotation, and the early return when startPosition is null stays as it is. No test should need new expectations. The existing behaviour of argb parsing and LinearFixed interpolation, including the wrap across the 180th meridian, should keep passing unchanged, and the project should compile.